The outlet order history tests only check that the sales summary opens the outlet's orders for the period. Nothing covers the item search reached from that screen. One sequence in particular is untested: the user types a text and the typing search runs, then presses the keyboard's search key, then types a new text. That new text must be searched too, not left showing the old results. I want an instrumented test that pins this down, so a regression here, where stale results stay on screen, gets caught automatically.

Right now `theSalesSummaryOpensTheOutletsOrdersOfThePeriod` does everything inline. It opens the first outlet and waits for `summarySales`. It clicks its `holderOrder` and waits until the destination is `navSiteOrderHistory` and `rvOrderHistory` lists 2 orders. The new test needs to start from exactly that state. So I'll move those steps into a private helper that returns the `MainMenuActivity` and the `NavController`. The existing test then just calls it, and both tests share one way of getting there instead of a copy that can drift.

The new test types "Mango" into `search` and sends `IME_ACTION_SEARCH`. It waits until the destination is `navItemSearch` and the field still reads "Mango". That checks the query is carried over. Then it waits for `rvItems` to show 2 items. Next it idles 2500 ms, presses search again on the same text, sets "Crackers", idles 3000 ms and asserts exactly 1 item. The wait before the second keyboard search matters. The typing-triggered search for "Mango" has already run by then, so the keyboard search hits a text that was already searched. That is the case where a guard against repeating the last query, or some pending-search state, could swallow the next typed text. I'm inferring this from the scenario; which mechanism the item search actually uses still needs a look.

The fixed waits are a weakness. The search after typing is probably delayed, and 3000 ms has to be longer than that delay, or the test fails for the wrong reason. The counts 2 and 1 depend on the test data matching "Mango" and "Crackers". I'll confirm that data before relying on these numbers. The assertion itself is simple: after the second text, the list must reflect "Crackers", not still show the two "Mango" results.